The model classes' enum-resolution methods, such as resolveEnums and resolveEnum, still require a BaseActivity2 as their context parameter. That ties the data model to one concrete activity base class. They should take a ScreenDelegate instead, so that any screen exposing that delegate can resolve codes.

In DepotPosition, resolveEnums(BaseActivity2<?, ?>, CatalogRegistry) only maps notierungsartCode through QuoteUnit.getValue when the code is non-null. It never touches the activity argument itself. Sibling classes do pass the context on, for example OrderDetails hands it to catalogRegistry.findItem. So the parameter type is a contract shared across the model and the interfaces TransferOrder and the BaseResponse hierarchy. I could keep an overload for the old type, but that would leave the coupling in place. Changing the signature everywhere at once keeps it consistent.

The behaviour stays the same. A null code still leaves notierungsart as it is. Only the import and the parameter type change here. The overriding methods in implementers such as RemitTransfer and StandingOrderList, and every caller, have to move together. Otherwise overrides and calls stop compiling. Callers probably now pass a delegate, and that still needs a look. A test should confirm that resolveEnums still sets notierungsart from a known code and leaves it unchanged for a null code.